Several Robolectric UI tests answer confirmation dialogs in the same way. Each test class either declares its own private helper (RecycleBinTest's answer, TagGroupTest's confirm) or inlines the dialog lookup and tap, as CreateTaskTest does. This duplication should go away, so tests answer dialogs through one shared, consistent step.

Today CreateTaskTest, in its delete-from-detail test, grabs ShadowDialog.getLatestDialog(), casts it to Dialog, finds the shown "确定" text in the window's decorView, clicks it, then calls settle(). RecycleBinTest and TagGroupTest each wrap those same two steps in private helpers with different names. Three copies will drift apart, and the click-then-settle pairing is easy to forget when someone inlines it. The shared test utilities file already holds settle, shownText and tap, so I'll add answerDialog(answer) there. It does the lookup, the click and the settle.

In CreateTaskTest the call site then becomes answerDialog("确定"). The android.app.Dialog and ShadowDialog imports go, and the answerDialog import comes in. I keep shownText because the file may still use it elsewhere; that still needs a look. Behaviour must not change. The assertions still need to pin down the same results: host finishing, no tasks left, and "买水果" present among deleted tasks.